Several activities gate the custom slide transitions and the back-key handling on raw API level numbers such as 4 and 5. They also pass magic integers for window flags and layer types. Readers have to guess what these numbers mean. The checks should read as named Android platform versions and flags, with behaviour left exactly as it is.

In SettingActivity, both overridePendingTransition calls are guarded by Build.VERSION.SDK_INT>4. One runs on entry when is_restart is false, and one runs after finish(). The value 4 is DONUT, so I can replace it with Build.VERSION_CODES.DONUT. The comparison stays strictly greater-than, which keeps the same set of devices getting the animation. The existing comment about "above API level 4" still holds.

The same cleanup applies to the sibling activities. In WordBookManagerActivity, TitleBarBaseActivity and TitleBarSecondActivity, the literal 4 becomes DONUT, and the "< 5" back-key check becomes "< ECLAIR". The reflective setLayerType argument 1 becomes View.LAYER_TYPE_SOFTWARE. In PlayModeActivity, the flags 4194304 and 524288 become FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. These constants are compile-time, so behaviour shouldn't change. The one build concern is that the compile SDK must define all of them, which needs checking. A test would only need to confirm that the transitions still run on API levels above 4.